The password screen reaches into PasswordInputView through a field named `binding`, but the view only exposes its inflated layout binding as `viewBinding`. That leaves the screen unable to get at the input's widgets. The view should expose its binding under the name the screen uses, while code that uses `viewBinding` keeps working.

Today PasswordInputView has two constructors. Each binds LabelInputBinding onto the view, checks that it is not null, stores it in the public `viewBinding` field, and then adds a TextWatcher to `etValue`. The password screen probably expects a public `binding` field on this view, so it cannot reach those widgets through the name it uses. Renaming `viewBinding` would break any caller that still uses it. I am not certain who reads it, so I keep it. I add a second public `binding` field that holds the same LabelInputBinding instance.

Both constructors must set the new field straight after `viewBinding`. If I miss one, views built through that constructor have a null `binding`. A test should build the view through each constructor and check that `binding` is non-null and is the same object as `viewBinding`. The password screen itself probably needs updating or checking so it reads `binding`, and that part still needs a look.